The data-binding classes set text through a TextBindingAdapter whose package differs from one class to the next (app.binding.widget, binding, adapters, bindingadapters, app.binding.adapter). These scattered references make the bindings hard to maintain and risk build breakage wherever one of those classes is missing. Every binding should set its text through the one standard data-binding text adapter, with unchanged behaviour.

In this condition-info binding, executeBindings pushes three strings through TextBindingAdapter.setText, imported from app.binding.widget. The title is written when dirtyFlags & 12 is set. Maintenance and pros, with their "none" fallbacks already resolved, are written under mask 9. Other bindings use a TextBindingAdapter from several different packages. I don't want to track down or merge those copies. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), and it probably covers the same job, including skipping the write when the text is unchanged. So I point every call at it and drop the old import. The dirty-flag masks, and which value goes to which view, stay exactly as they are.

Across the project, each file that used a TextBindingAdapter variant needs the same swap, both the imported forms and the fully qualified ones. I still need to check whether the old adapters did anything extra, such as treating null differently or styling text, because the standard adapter would not do that. A test should bind a title alone and confirm that only titleText changes. It should then bind a model with null maintenance and pros, confirm that the "none" strings appear, and confirm that the title is left untouched.